The activity code is full of explicit casts on `findViewById` results, such as `(RecyclerView) findViewById(...)` and `(TextView) row.findViewById(...)`. These are leftovers from before `findViewById` became generic, and the IDE and lint flag them as redundant. They add noise and make the view-binding code harder to read. The event details screen and the other activities that bind attachment rows and navigation drawers should drop these casts. Behaviour must stay exactly the same.

In UserEventDetailsActivity, `recyclerViewImage` is still assigned through a `(RecyclerView)` cast. Inside the attachment loop, the inflated `row_attachment` view's `textViewAttachment` and `imageButtonDownloadAttachment` are also cast to `TextView` and `ImageView`. Every neighbouring line, such as `ImageButtonYoutubePlay`, `linearLayoutAttachment` and `buttonRegister`, already calls `findViewById` without a cast. So the file is inconsistent, with casts on some `findViewById` calls and not on others.

Both the Activity and View versions of `findViewById` are generic and infer their return type from the assignment target, so the casts do nothing. The alternative would be to move to view binding or data binding. That means layout changes and a much bigger refactor for what is only tidying, so I am just deleting the casts.

One edge case matters. In a few places a view ID is passed straight into a call rather than assigned to a typed variable. There inference might not resolve, and the cast would still be needed. Every spot here assigns to a declared field or local, so inference holds. The `final` local in UserCircularActivity is fine as well.

The same cleanup applies to UserLiveClassActivity, UserCircularActivity and StaffHomeworkListActivity. That covers their recycler views, spinners, attachment rows, and the toolbar, drawer and navigation view in `setupNavigationDrawer`/`init`. The remaining activities probably need the same treatment, and that still needs a look. Nothing at runtime changes, so a new test adds little. A clean compile and a quick check that attachment rows and drawers still bind correctly should be enough.